Running or re-running the website speed test does not reliably finish properly when the background pinging gets ahead of the main thread. In that case the progress ring on the result screen can stop short of "100", and leaving the screen afterwards does not behave as expected. Every run, including a retest, should end with every site marked done, the ring showing 100, and Back closing the screen. This must hold however the io worker and the main thread interleave, and the tests should cover that timing instead of the convenient one.

In `startPing` the view model walks the site list on `Schedulers.io()`. `doOnNext` posts each site's PING state from the worker through `setValueOnMain`, and `PingMapper.PING_MAPPER` does the look-up. Then `observeOn(AndroidSchedulers.mainThread())` hands each result to the subscriber, which sets DONE and, in the completion callback, the LoadingState. So a single run's states reach the main thread by two routes: the worker's `setValueOnMain` posts and the observeOn queue. Nothing keeps those two routes in the worker's order. When the worker runs through every site before the main looper gets a turn, a PING can probably land after the DONE it should precede. The ring then stops short of 100, and the screen does not reach the finished state that Back depends on.

The fix is to have one route. I drop the `observeOn` so that DONE and the completion's LoadingState are also set from the worker through `setValueOnMain`, the same way PING is. The main thread then receives them in the order the worker produced them. The other direction would be to move everything onto the main thread earlier in the chain, but then the mapper's look-up would run there too, which is not acceptable. I update the comment in `startPing` to say that every state comes from the worker. I still need to check that the completion callback really goes through `setValueOnMain`, and that nothing else in the subscriber now runs on the worker and touches views.

The current `retestRunsTheListAgain` only calls `settle()` with the test's scheduler setup. That lets the main thread keep pace, so it never hits this timing. I replace it with a test that forces the bad ordering on the real io scheduler. I reset the io scheduler handler to null so the real one is used. I make `PingNet.resolver` record the worker thread, block on a latch, and then throw `UnknownHostException`. I wrap scheduled runnables so that a second latch fires once a task on that worker thread has finished. I wait with `waitUntil` until the worker has reached its first look-up, open the gate, and wait up to 10 seconds for that second latch. Only then do I let the main looper settle. This means the worker has pinged every site before main ran again.

The test drives the first run through this path, then drives the retest click through it too. After each run it checks that `website_process_txt` reads "100". After the retest it also checks that the fragment is a new one and that four tasks of item type 0 are DONE. Finally it presses Back through `onBackPressedDispatcher` and asserts that the activity is finishing.

The existing ordering test about a worker-set state keeping its place before a later main-thread state still applies. Its comment, though, describes DONE as set by the main thread, which is no longer true, so I make it generic.